The cookie validator classes do not build against the cz.msebera httpclient cookie API. They call unclear short members such as Args.a, cookie.m() and origin.d(), and they use types that are never imported. The validators should compile and run against the library's real types and methods, with their current behaviour kept.

RfcCookieSpec already does what it should. validateCookie checks that the cookie is not null and marks it secure whatever the host. matchCookie fails only when the cookie is flagged and the origin is not. The trouble is that Cookie, CookieOrigin, SetCookie and Args are not imported, and the calls use short names that probably don't resolve. So I import the library types and map each call to its meaning: Args.notNull, setSecure(true), cookie.isSecure() and origin.isSecure(). The boolean logic does not change.

This only works if the rest of the package agrees on the same types. The CookieValidator interface, the other handlers and AbstractCookieSpec need to move from Cookie2 and ae0 to Cookie and SetCookie so these overrides still line up. A test should pin down the match table: a flagged cookie with a non-secure origin is rejected, and every other combination matches. It should also check that validateCookie sets the flag and rejects a null cookie.